The IPO tests have two gaps. On the apply screen, nothing checks that submit stays disabled while the subscription agreement is unticked, even after the usable fund has loaded and covers the lot. Nothing covers opening the modify-IPO-subscription screen (UPHKModifyIPOStockActivity) in a fresh process with no signed-in user, only the guest login the app makes at start-up. That is the case where the screen could crash on launch. Both behaviours should be pinned by tests so a regression is caught early.

In the apply flow, the test waits for the agreement text and checks that the scroll container has a height. It then ticks cbAgreement and presses btnSubmit right away. That never shows the agreement gate works by itself. If submit were enabled before the tick, the test would still pass. A fair check has to wait until subscribe_usable_fund_tv is filled in, since before that submit could be disabled just because the fund is still loading. After that wait, btnSubmit should be disabled. I use AppRunner.waitFor with a text-not-empty condition and the 20000 timeout the file uses elsewhere, then assertFalse on isEnabled before the existing click.

For the modify screen, I want a separate test that starts from AppRunner.newProcess(), so no earlier test leaves a signed-in user behind. The app does a guest login at start-up, and the screen probably needs its GUID. So I wait until TAFManager.getGUID on the application returns a value. I assume it returns something waitFor treats as "not yet" until the GUID exists; the helper's exact contract still needs a look. Then I start UPHKModifyIPOStockActivity with a plain Intent on RuntimeEnvironment's application, with no extras. That matches arriving with no user and no order context.

The test should show that the screen opens without crashing and that its layout is inflated, so I assert that btnSubmit exists. I don't assert any order data, since without a user there isn't any. The new imports are Intent, TAFManager, RuntimeEnvironment and the activity class.